The response callbacks in this activity and its sibling screens are named onSuccess2 and onStart2, which reads like a leftover duplicate and hides which methods the network layer calls. Give them the plain names onSuccess and onStart so the callback contract reads the same everywhere.

This activity overrides onSuccess2(int, o<Result<NoticeBean>>) and onStart2(int) from the ResponseCallback-style interface. The bodies are fine. onSuccess2 checks reCode "201", and onStart2 shows the blocking dialog only when neither isRefreshing nor isLoadingMore is set. The trouble is the "2" suffix. It suggests there is an original onSuccess somewhere, and it makes the callbacks awkward to find. The interface probably drops the suffix too, and every implementer has to follow in step, or @Override stops compiling. That is why FeedbackActivity, MineFollowUpActivity, BookingDetailsActivity, ForgetPassActivity and the rest get the same rename. Comments that mention onSuccess2, as in DiagnosisDetailsActivity and AddHospitalVisitCardActivity, need updating as well.

I keep the bodies and signatures exactly as they are. Only the names change, so behaviour should not move. I should check that no activity already has its own onStart(int) that would clash, and remember the lifecycle onStart() takes no arguments, so it is only an overload. A compile plus one load on each affected screen, with the loading dialog and "201" handling unchanged, confirms it.